In the DHTML slide menu, a menu item with an image gets a broken short label. The image markup counts toward the 18-character limit, so the abbreviation cuts into the tag and leaves broken HTML. Labels, URLs and other arguments are also written unescaped inside single-quoted arguments of the generated script call, so an apostrophe in a translated title breaks the script. The image should always stay whole, with only the label text shortened, and every argument should survive being placed in single quotes.

Today `getArgs` builds `result[1]` from the `cm.image` config message, a space and the i18n label. It copies that into `result[4]` as the full label and then calls `StringUtils.abbreviate(result[1], 18)` on the combined string. With an image, the 18 characters are mostly or wholly taken by the markup, so the tag gets cut and the label is lost. Nothing here escapes the values either. The only escaping is the later replacement of double quotes in the URL slot, `result[2]`. These values end up inside single quotes in the script call, so a quote or backslash in a label, URL or type breaks it.

I will build the image prefix once, or an empty string when there is no image. `result[4]` becomes prefix plus full label, and `result[1]` becomes prefix plus the abbreviated label. The limit then applies to the text alone: a 25-character label still becomes 15 characters plus "...", and the tag stays whole. After filling the slots, I loop over the whole array and run each entry through `Q70ValidadorRemotoListener.escapeJavascript`. That is the same helper the slide and cascade displayers are adopting, so all menus escape the same way. Escaping each slot one at a time would be easy to get wrong when new slots are added.

Edge cases: I only fill some of the six slots, so `escapeJavascript` must tolerate null. I also need to check whether it already escapes double quotes, because the URL's double-quote replacement still runs after it and must not double-escape. Tests should pin down three things: an image with a long label keeps the full tag while the text is abbreviated to 18, the full label survives in `result[4]`, and apostrophes in the label and URL come out escaped.